The emergency-contact screen no longer builds against the current shared base classes. Its response observers and its disposable bookkeeping follow the base activity and the API observer as they used to be, so the Kotlin compiler rejects it. The same mismatch shows up on the other screens that use these base classes. I want the screen to compile again with exactly the same behaviour: the same toasts, the same re-enabling of the submit button on failure, and the same form filling only on code 0 with state 1. Null responses must still be handled safely.

This activity makes four network calls through RetrofitClient: one loads the contact info, and three go through cancelVisitor to save or clear contacts. Each subscribes on the io scheduler and observes on the main thread. Each uses an anonymous ApiResponseObserver whose onSuccess takes a nullable result (CommunityBase? or ContactInfo?) and checks t?.code == 0 together with t.state?.toInt() == 1. The resulting disposable is then passed to setMDisposable.

Both call patterns probably broke because the shared classes are now Kotlin. If ApiResponseObserver declares onSuccess(t: T), then an observer typed ApiResponseObserver<CommunityBase> expects onSuccess(CommunityBase). Our onSuccess(CommunityBase?) no longer overrides it. If mDisposable on BaseActivity is now a Kotlin property, Kotlin callers cannot call a setMDisposable accessor by name and must assign the property directly. I still need to check the declarations in the base classes to confirm both points.

For the observers there are two fixes. I could make each override non-null, or I could make the type argument nullable. I am choosing the nullable type argument, ApiResponseObserver<CommunityBase?> and ApiResponseObserver<ContactInfo?>. The handler bodies are written around a possibly-null t, and a null response is treated as failure because t?.code is then not 0. Keeping t nullable leaves all of that logic and its comments correct, with no new assertions that could throw on an empty body. For the disposable, plain assignment to mDisposable does the same thing the setter call did. The value can still be null when api() returns null, so the property must accept a nullable value. Each request still replaces the previous disposable rather than adding to it, just as before. This change does not alter how earlier subscriptions are tracked or disposed.

The same two adjustments are needed wherever the pattern repeats. That includes OldManContactsActivity, HealthInfoActivity and SettingsActivity, where BasicMessage and GetUserInfoResult observers get nullable type arguments and the setMDisposable calls become assignments. I will search the whole project for remaining setMDisposable calls and non-nullable ApiResponseObserver arguments so that nothing else fails to build.

Since behaviour must not change, a test should pin down the outcomes. A response with code 0 and state 1 shows the success toast: saved_done, or contact_clean_done for the clear path. Any other code or state shows the failure path. An error re-enables submitForEmergencyContact where it did before and shows operate_failure. A null success value takes the failure branch without crashing. For the contact-info load, the fields stay empty unless code is 0 and state is 1. Apart from those checks, a successful compile of the module is the main signal.